Several activities in the withdraw, wallet and VIP screens still load their layouts, strings, colors, mipmaps and animations through an aliased import of another package's R class (com.qiuju.app.R as AppR). Everything else in these activities already uses the module's own R. The two namespaces should not be mixed: all resource lookups in these activities should come from the module's own R, so the screens keep compiling and showing the same text and layouts.

In WithdrawActivity, showWithdraw formats the balance, total and three promotion counts with AppR.string.string_money_label and AppR.string.string_number_label, and getLayoutId returns AppR.layout.activity_withdraw. The view IDs in the same file, such as R.id.tv_my_balance, already go through the plain R. So each activity pulls resources from two generated classes. That works only while the foreign package keeps generating matching names, and it makes the file confusing to read. I plan to drop the AppR import and point every lookup at the plain R. I prefer this to adding more aliased imports or qualifying everything fully, because R is already imported and used for IDs. Keeping one source means the resource names only need to exist in one place.

The same cleanup is needed in WithdrawInfoActivity, MineVipActivity, MineBuyVipActivity, WalletDetailActivity and probably other files. It covers layouts, strings, colors, mipmaps and anims, including the ones passed to adapters and RecyclerViewHelper.addDivider. I still need to check that every referenced name, for example string_money_label, item_buy_vip_new_new and push_up_in, resolves under the module's R. Otherwise compilation fails. Nothing else in the logic changes. A build is the main check, along with a quick look that the withdraw screen still renders the formatted amounts and the VIP screens show the right icons.